The weekly timesheet screen misbehaves when the user leaves it while a request is still running. When the response arrives after the view is gone, the fragment still tries to parse and update its list and totals. The loading dialog can also outlive the view. A separate problem is that when the week's date fails to parse, the month/year header is never filled in. The screen should survive being left mid-load, and the header should always show a sensible month and year.

The response callback cancels the loading dialog and then goes straight into ResponseParser.getCalenderWeeklyList before updating the on-screen list and totals. Nothing checks whether the fragment's view still exists, so a late response can touch views that are already gone. I'll return early when getView() is null. The check goes after the dialog is cancelled, so the dialog still closes in that case. The fragment also has no onDestroyView that dismisses loadingDialog. Adding one that dismisses the dialog if it is showing and then nulls the field makes the callback's own null check skip it later. That avoids a window leak and avoids holding on to the dialog. I prefer this to cancelling the network request, because I'm not sure the request layer supports cancellation. That needs a look.

In the date-handling block, a ParseException only prints the stack trace and leaves txtYear unset. I'll fall back to calendar's current YEAR and MONTH and set the header the same way the success path does. timestamp already keeps its "now" value, so the header will match it. Tests should cover a response delivered after onDestroyView (no crash, no update), the dialog being dismissed on destroy, and a bad date still producing a header.